When OCR JSON parsing fails, the failure entry always gets index 1, whatever entries came before it, so it can be out of sequence with the real results. Separately, successful ID card recognition logs the whole recognized card, exposing personal data in logs. Both need fixing.

In the JSONException handler of OcrManager, I add a FileEntry with hashId, fileName, "识别失败" twice, and a hard-coded last argument of 1, which seems to be an index. If results already holds entries, that 1 is probably wrong and breaks ordering for whatever consumes results. Instead I'll take the index of the last entry in results when the list is non-empty, and fall back to 0 when it is empty. Reusing the previous entry's index rather than adding one to it is deliberate, so the failure stays tied to the last known position. A test should check both the empty-list case (0) and a populated list (same as the last index).

In the CardResult consumer, Log.i currently interpolates the full result. I'll log only a fixed "身份证识别成功" message. A null result is still dropped and the callback is still called with the full result, so callers are unaffected.